Our list adapters cast the result of `helper.getView(...)` to `TextView` or `EditText` by hand, even though the cast adds nothing. The IDE flags these as redundant casts, and the unused imports they leave behind clutter the code. I want these adapters free of those warnings, with no change to what they display or how they behave.

In `ReviewAdapter.convert`, the status view is fetched with `helper.getView(R.id.status_tv)`, cast to `TextView`, and passed to `Tools.setAdapterStatusTv`. The same pattern repeats in the sibling adapters, and some of them cast to `EditText` for input fields. `BaseViewHolder.getView` is probably generic in the view type, so the compiler can infer the type from the assignment or the parameter. That makes the explicit cast redundant, and the `android.widget.TextView` import exists only to support it.

I will drop the casts and let inference do the work. I prefer this over writing an explicit type witness on `getView`, because that is just as noisy. The compiler still inserts the checked cast, so a wrong view type fails the same way at runtime as it does today. One thing still needs a look: `setAdapterStatusTv` must have no overload taking a plain `View`, or inference could pick a different method. The `TextView` import goes once nothing else in the file uses it. The other adapters with the same pattern change alongside this one. A build, plus a check that status text still renders in the review list, should be enough to pin this down.